The AccountDeletionRequestDTO JSON adapter, along with its sibling DTO adapters, is written against JsonAdapter, JsonReader, JsonWriter, Moshi and Options types from short, unclear packages such as qb and z5. It should build against the real Moshi library under com.squareup.moshi so these adapters compile and plug into a standard Moshi setup. The wire format must not change.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from qb, and Options from z5. Its fromJson and toJson overrides declare no checked exceptions. Against the real library that is a problem. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside them, such as beginObject, throw it. So once the imports point at com.squareup.moshi, these bodies will not compile unless the overrides also declare java.io.IOException. Options in Moshi is the nested JsonReader.Options, so I import it that way. The rest of the method bodies and the single required string field stay as they are.

Other adapters need the same treatment. In some, the Annotations.NONE local becomes a Set<Annotation>, because moshi.adapter takes a set. In another, single-letter calls like b(), q() and J() become beginObject, hasNext and selectName. This file already uses the named calls, so nothing more is needed here. The @Override comments still say qb.JsonAdapter; they are harmless, but I might tidy them. A test should round-trip one deletion request through a real Moshi instance. It should also confirm that a missing required field still fails, and that a null DTO is still refused unless the adapter is wrapped with nullSafe().